MainActivity cleans up only its regular broadcast receiver when it is destroyed. The message receiver registered through LocalBroadcastManager stays registered. It keeps a reference to the destroyed activity and can still receive local broadcasts. Both receivers should be released on destroy.

Today onDestroy calls super.onDestroy() and then unregisters broadcastReceiver through the activity if it is non-null. The doc comment says outright that only broadcastReceiver is handled, because messageReceiver was registered with LocalBroadcastManager rather than with the activity. That is a reason to unregister it differently, not a reason to skip it. As things stand, the LocalBroadcastManager singleton keeps holding messageReceiver after the activity is gone, which probably leaks the activity. Any later local broadcast would also run against a dead activity.

The fix goes through the same manager that did the registering: LocalBroadcastManager.getInstance(MainActivity.this).unregisterReceiver(messageReceiver), guarded by a null check like the existing one. Calling this.unregisterReceiver on it would not work, because the activity never registered it. The doc comment needs updating to say both receivers are removed. I still need to confirm where messageReceiver is registered, to be sure it is always registered when non-null. A test should destroy the activity, then send a local broadcast and check that messageReceiver does not get it.